In the channel picker and its location subclass, two things go wrong. If the user leaves the screen before the server replies, the late reply can crash the app. If the request fails, the user sees an empty screen with no explanation. Late replies should be ignored safely, and failures should show a network-error toast.

Today `init` in ChanyelianChoiceActivity calls `DSFAServiceManager.getHotIndustry`. On success it calls `showChannels` whenever the model is non-null, and its `error` callback is empty. If the activity is destroyed first, onDestroy has probably already unbound the views. `showChannels` then touches a null `locationLv` and crashes. `LocationActivity` overrides the same request with `getLocation` and has the same two gaps, and `ThemeChoiceActivity`'s `getMoreChannels` success path has the same null risk.

The simplest guard is to check `locationLv != null` next to the model check in each success callback, and drop the reply if it is null. I could track a destroyed flag instead, but the unbound view is what actually breaks, so checking it directly fits better. In both error callbacks I show "网络连接失败，请检查网络" through `ToastUtils.toast`. I also update the comment in `init` to describe this. A test should build each of the three pickers, destroy it before the reply arrives, wait, then idle the main looper and confirm nothing crashes.